The tests in ScreensTest and MoneyTest each build their own small PNG in a temp file to stand in for a picked screenshot. The copies have already drifted: one fills the picture red, the other leaves it blank. Tests should share one way of producing such a picture, so the fixtures stay consistent and the test bodies stay short.

Right now ScreensTest makes a 7x5 ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG into File.createTempFile("shot", ".png"), and uploads it to "Payments/shot.png". MoneyTest repeats almost the same steps inline for the screenshot picker but skips the colour fill. Both subclass AppTestBase, which already holds shared helpers such as await. So I'm adding a static png(int color) there that returns the File and declares IOException. Passing the colour in lets callers choose the fill; a fixed red would have been simpler but less flexible.

In ScreensTest I replace the block with png(Color.RED) and drop the FileOutputStream import. Bitmap and Color are still used elsewhere in the class, so those imports stay. MoneyTest needs the same swap plus a Color import. Its width and height checks of 7 and 5 still hold, because the helper keeps those dimensions. The later assertions on the uploaded URL should not change.